Several places that read VeldaDexFragment.Companion store it in a variable typed as an unrelated class. Depending on the file that class is DialogFragmentFactory, imported from three different packages, or AppStore. Those declarations do not match the companion's real type, so the code doesn't compile cleanly. Each one should use the companion's own type.

In StateUpdateRunnable, the save-preset path assigns VeldaDexFragment.Companion to a local declared as DialogFragmentFactory, imported from app.dialog. Sibling classes do the same with a DialogFragmentFactory from dialogs or fragmentfactory, and the dialog click listeners use AppStore. The companion cannot be all of those types at once, so these declarations are probably stale and break type checking. The local is never read afterwards. The only purpose of the line is to touch the companion, which may force class initialization. That is why I keep the statement and retype it as VeldaDexFragment.Companion instead of deleting it. Keeping it preserves whatever initialization order the current code depends on.

With the type changed, the app.dialog.DialogFragmentFactory import is unused and comes out. The same retyping applies in EffectViewActionLambda, EffectActionLambda, ExportWindowStateObserver, ExportViewFactory, DialogClickListener and MultiActionClickListener. ExportViewFactory also calls getViewModel2, which should become getViewModel. I still need to check whether any other file imports these DialogFragmentFactory classes before deciding they are dead. A compile of the module is the main check. A test should confirm the save-preset flow still opens SavePresetWindow with the fragment's binding.